When the coroutine that shows the assist overlay is cancelled while the window is being added, the cancellation is caught and treated as an ordinary display failure. The code then logs a misleading error, attempts the APPLICATION_OVERLAY fallback and returns null instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly and the logs stay accurate.

In AssistOverlayWindowCoordinator, the overlay is added first as TYPE_ACCESSIBILITY_OVERLAY inside a try block that catches Exception. On failure it logs, switches params.type to the fallback type chosen by SDK level, and tries again. A second catch of Exception logs and yields null. Kotlin's CancellationException is a subclass of Exception, so if cancellation surfaces from the add path, both catches swallow it. That breaks structured concurrency: the coroutine keeps running, makes a pointless fallback attempt and logs errors that are not real failures.

The fix is to rethrow CancellationException at the top of each catch block before any logging. I considered adding a separate catch clause for CancellationException ahead of the general one. The inline type check does the same job and leaves the existing structure alone. Both the outer and inner handlers need the check, because cancellation can land during the fallback attempt too. A test should cancel the coroutine during the first add, and then during the fallback add. In both cases it should assert that the cancellation propagates, that no fallback is attempted after the first cancellation, and that no error is logged. Real exceptions should still trigger the fallback and then null, as they do now.